Several methods in the Ruby plugin assign a result to a local variable and return it on the very next line. Examples include the remote SDK path mapping and stub cache path code. Those one-use temporaries add noise and trigger the redundant-local-variable inspection. The wanted outcome is that these methods return the expression directly, with unchanged behaviour.

In this class, the path-mappings getter builds a PathMappingSettings from myGemsMappings, passes it through getRunner(null).customizePathMappings, stores the result in a local named mappings and returns that local. The stub cache path helper does the same thing with canonicalPath, built from FileUtil.toCanonicalPath applied to the cache root joined with the sdkKey hash. Neither local is read anywhere else and neither carries an annotation or a useful name. I want to return the expressions directly. The evaluation order and values stay exactly the same.

I keep the separate result variable in the mappings method because it is filled by addAll before the call, so inlining it would not be simpler. The existing comments about the container and negative hash folder names stay as they are. The same cleanup runs across other plugin classes in the same sweep. No new test is needed, but existing tests of path mapping and of the cache folder naming should still pass.